Custom views such as CommonBrowserLayout read their XML attributes through a hand-maintained attribute-id holder in the optimize package, not through the app's generated resources. That copy can drift from attrs.xml. Views should read attributes straight from the generated resource definitions so the ids always match.

Right now CommonBrowserLayout's inflating constructor, when both context and attrs are non-null, calls obtainStyledAttributes with StyleableIds.CommonBrowserLayout. It then reads index 0 as showTextSizeSetting, defaulting to false, and recycles. The constructor without attrs never reads attributes, so the setting stays off. StyleableIds is a separate int-array holder that duplicates what aapt already generates in R.styleable. If the declared attributes change, its contents can silently disagree with the layout XML. I'd switch to R.styleable.CommonBrowserLayout and drop the import, rather than regenerating or patching StyleableIds, because R is already imported and is the source the XML compiles against.

The same swap is needed in ButtonBar, WeituoSgedList, ColumnDragableTableWeiTuo, ListViewWDate, ListMenuItem, JHLCkh, WeiTuoRevisePassword, KFSJJkh and any other users. After that, StyleableIds can probably go. The index-based reads (getBoolean(0, …) and so on) assume R.styleable keeps the same attribute order, which I still need to check against attrs.xml. A test should inflate the layout with the attribute set and unset, and check that showTextSizeSetting becomes true or stays false.